The in-app update model keeps its three kinds (flexible, immediate, not yet known) nested inside `AppUpdateFlow`, so every caller has to spell them as `AppUpdateFlow.Flexible` and so on. I'd like `AppUpdateFlow` to be a plain sealed contract in `app.update` that only promises a `state`, with each kind standing as its own top-level type: `FlexibleAppUpdateFlow`, `ImmediateAppUpdateFlow` and `UnknownAppUpdateFlow`. That makes the model easier to read and to match on. Update handling must behave exactly as it does today.

Today `AppFrameworkImpl` builds and matches on the nested kinds of `AppUpdateFlow`. In `reduceState` it keeps the current kind and swaps in the new `AppUpdateState`, falling back to the unknown kind when there is no previous flow yet. When installation completes, it calls `event.completeUpdate()` for the immediate and unknown kinds and does nothing for the flexible kind. For an available update it maps `AppUpdateType.IMMEDIATE` to the immediate kind with `UserAskedForUpdate`. It maps `FLEXIBLE` to the flexible kind only when `clientVersionStalenessDays()` is at least 1, treating null as -1. Anything else becomes unknown with `NoUpdateNeeded`. `NotAvailable` becomes unknown with `CompletingInstallation`.

What needs to change is the shape of the model, not its logic. `AppUpdateFlow` becomes a sealed interface that exposes only `state`. The kinds become top-level implementations in `app.update`, and `AppUpdateState` sits in its own file in the same package. In this class every construction and every `is` check moves to the new names, and three imports are needed.

I could keep the nested classes and add typealiases, or import the nested names directly. Either would leave two ways to name the same kind, though, and would keep the kinds tied to one file. A sealed interface with its implementations in the same package keeps the compiler's exhaustiveness checking. That is what I care about here. Both `when` expressions that match on the kind in this class have no `else` branch, so a fourth kind would force a decision at each site instead of quietly falling into a default. The `null` branch in `reduceState` is still needed because `state` is nullable there.

The same rename has to go through every other user of the old nested names, such as UI code observing the flow and any tests. Those still need a look, and they will probably fail to compile until they are updated, which at least makes them easy to find. The kind files themselves need a `state` override so they satisfy the interface.

Tests should pin the behaviour so the move can't change it. `reduceState` should keep each kind and produce the unknown kind from `null`. On completing installation, `completeUpdate()` should be called for immediate and unknown and not for flexible. A flexible update with a staleness of exactly 1 should give the flexible kind, while 0 or a missing value should give unknown with `NoUpdateNeeded`. Other update types should give unknown with `NoUpdateNeeded`, and `NotAvailable` should give unknown with `CompletingInstallation`.